Several CMS actions decide whether the user confirmed a wizard dialog by comparing the result of open() with a bare 0. That magic number hides the intent and is easy to get wrong. The check should be written against JFace's named OK return code, with behaviour unchanged.

In CMSChangeRequestPropertiesAction, the properties wizard result goes into ret, and only `ret == 0` lets the local update run: the tree item and viewer change when the wizard's newTaskName is not empty. A comment explains that 0 means Window.OK, which shows the literal needs explaining. The same bare-0 check appears in CMSTaskPropertiesAction, CMSTaskDoubleClickAction, CMSTaskCompleteTaskAction, CheckOutProjectAction and CMSProjectSetCapability, so I'll fix them all together. In CMSProjectSetCapability the test is inverted (`!= 0`).

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I won't add a local constant, because JFace already supplies the meaning. Window.OK is 0, so the rule for what counts as a confirm stays the same. The empty-name check after it also stays as it is, and so do the other conditions, such as CMSTaskCompleteTaskAction's wiz.ret.

The CMSProjectSetCapability file needs a look to confirm it already imports Window. Tests should check that a confirmed dialog still applies the rename and a cancelled one leaves the tree unchanged.